When the app is configured to use a custom joke server through the joke.server system property, Bugly crash reports still go to Bugly's default endpoint. Crash uploads should follow the same configured server, so that all traffic from a build pointed at a custom server lands in one place.

Right now initCrashReport builds a CrashReport.UserStrategy, attaches AppCrashCallback, and calls CrashReport.initCrashReport with the app ID and debug flag. It never looks at the server setting, so Bugly always uses its built-in upload URL even when HttpApiFactory.SERVER_PROPERTY has been set to redirect the app's HTTP API. I want the crash reporter to honour that same property. Before initialization, I read the property and, if it is non-null, call CrashReport.setServerUrl with its value plus "bugly". It has to come before initCrashReport so the URL is in place when Bugly starts.

I reuse the existing SERVER_PROPERTY constant rather than hardcoding the property name, so the two stay in sync. When the property is absent, behaviour stays as it is today. The plain concatenation probably assumes the configured value ends with a slash. If it does not, the path comes out malformed, and I need to check how HttpApiFactory expects the value to be formatted. A test should pin down both cases: with the property set, the upload URL is the server value followed by "bugly"; with it unset, setServerUrl is never called.